The slim-scale write-request done actions report results with a device pulled from a scattered set of per-purpose static accessors on the flow control, such as getDeviceForRecentData and getDeviceForRecentList. Callbacks should consistently report the flow control's own device so listeners always get the right scale.

Right now UpdateUserInfoAction hands onUpdateUserInfoWithoutVisitResult a device obtained from SlimScaleFlowControl.getDeviceForRecentData in one path and getDeviceForRecentList in the other. Both are static helpers whose names tie them to unrelated purposes. The sibling actions do the same with their own helpers: getDeviceForUnit, getDeviceForTimeSync, getDeviceForDelete and others. That makes it unclear which device a callback carries, and it invites mismatches. The device a flow control owns is its mDevice field, so every callback should pass that, cast to SlimScaleDevice as before.

I could keep the helpers and point them all at mDevice, but reading the field directly removes a layer of indirection that no longer means anything. Once nothing calls the helpers, they probably need removing from SlimScaleFlowControl. The classes that took SlimScaleFlowController also move to SlimScaleFlowControl and getEventListener. Callback threading and the acceptResponse behaviour stay as they are. A test should check that both paths pass the flow control's mDevice to the listener.